Shared helpers such as the null-or-empty string check, the ignore call and the error-throwing and byte-buffer utilities are still called through ConvertUtil across the library. They should be called through CoreUtils everywhere, so each helper has one consistent home and call sites stop depending on the old class.

In XPathTransformBuilder, the loop over prefixes trims each one and skips null or empty prefixes with ConvertUtil.isNullOrEmpty. It resolves each URI through ctx.findNamespace and registers it only when that URI is also non-empty. A finally block calls ConvertUtil.ignore(ctx) so the context is handed back even if a lookup throws. None of that logic needs to change. The only problem is that these calls go through ConvertUtil, while the same isNullOrEmpty helper is being moved to CoreUtils in VerifierWrapper, WebSocketClientAdapter, QualifiedNameResolver, SimpleTlsClient and probably other files.

I am swapping the class name at each call site and not adding a forwarding shim in ConvertUtil, because call sites across the library are already moving to CoreUtils. I still need to check that CoreUtils exposes isNullOrEmpty and ignore with the same signatures and null handling, so that empty and null prefixes or URIs are still skipped. A test should confirm that empty prefixes are skipped, that unresolved prefixes are not added, and that ignore still runs when findNamespace throws.